The custom job search screen misbehaves when searches overlap or fail. If I start a new search, from the form or from the search history, while an earlier page is still loading, the new search is silently ignored. If it does go through, a late response from the older search can still land in the new result list, and a timed-out old request retries on its own. The waiting overlay stays on screen after "no results", errors or no connection. Opening search parameters a second time also piles new areas and job types onto the old ones. Each new search should start clean and show only its own results.

ForJobSearchAPI is guarded by isLoading. The callbacks clear it on timeout, error and no connection, but a new search started from the form or from a history entry calls ForJobSearchAPI(0) while the flag may still be set by an unfinished page request. The call then probably returns at once. For a user-started search, the right behaviour is to drop the guard first, the same way method_Timeout_OK already does before it retries.

Letting the new search through opens a race. The old request's method_OK can still arrive and append its rows, and its method_Timeout_OK would start a retry for the old page. The request callbacks need to know whether they still belong to the current search. Since a new search probably replaces jobSearchs with a fresh list (I should confirm this in ForJobSearchAPI for page 0), I can capture the list reference when the request is built and compare it by identity in method_OK and method_Timeout_OK. This needs no extra counter or token. Paging within the same search keeps the same list, so later pages still append as before. I leave the error and no-connection callbacks unguarded, because they only clear the flag and the loading indicators, and that does no harm even for a stale request.

The waiting overlay RL_Wait and the delayed loadingRunnable are only cleared on the success path today. The "無任何相關職缺" dialog branch, the error callback and method_notConnection leave the overlay up and the runnable pending, which could show it again later. Each of these paths should hide RL_Wait and remove the callbacks from loadingHandler.

Separately, the parameter parsing with UrlQuerySanitizer fills areas and works without resetting them, so a second parse keeps the old entries. Both lists should be created fresh before the loop.

Tests should check these cases. A second search issued mid-load actually runs. A late response from the first search neither changes the list nor triggers a retry. The overlay is gone after empty, error and offline outcomes. Parsing twice yields only the second set of areas and works.